On the level select screen every level shows as unlocked, whatever the player has scored. A level should open only once the level before it has a non-zero score, with the first level always open. A menu test should catch this if it regresses.

In the renderer, the loop over level buttons computes N from the button's level plus levelstate*30 and a key from N. It sets unlocked to true and then applies the real rules, which can only set it to true again. So the rules for the first level of each group of six and for scores[key-2] never take effect. The fix is to start from false, so a button opens only through one of those conditions. For level 1, N is 1 and key is 2, so it depends on scores[0]. Level 0 stays open through the N==0 case.

To test this, MenuTest has to read the unlocked flag of one specific button. Right now tapLevel loops over the gadgets and taps any matching one. If no button matches, it does nothing, without failing. I will pull the lookup into a helper that returns the ButtonLevel and throws an AssertionError when it is missing, and rewrite tapLevel on top of it.

The test on the level select screen should pin these points. Level 0 is unlocked. Level 1 is locked at first. After setting GRenderer.scores[0] to 40 and calling host.frame(), level 1 is unlocked. The flag is probably recomputed during drawing, which is why the test needs a frame after the score changes. Since scores is static, I still need to check whether it is reset between tests so this value does not leak into other tests.